Workspace can't be created directly today. It is abstract, so anyone who just needs a plain workspace has to write a subclass and fill in createStep, createTask, getRepository, shutdown and setEnabled, even when nothing needs custom behaviour.

I want to be able to construct a Workspace straight from a builder, a storage parser and an Options object. I also want to ask whether it is closed. This matters because calling code and tests currently carry throwaway subclasses just to compile.

Right now Workspace is declared abstract. It leaves createStep, createTask, getRepository, shutdown and setEnabled abstract, and its only constructor is the protected one taking an AbstractFileBuilder, which throws "Stub". Nothing can hold a Workspace without a subclass. The obvious alternative is a small concrete subclass that callers instantiate. But that just moves the boilerplate around, and every call site would still depend on a type beyond Workspace itself.

So I'll make the class concrete and turn each formerly abstract method into a trivial default. The factory-style methods (createStep, createTask, getRepository) return null, and shutdown and setEnabled do nothing. Existing subclasses keep compiling, since overriding a concrete method is still allowed. They can also still call the protected constructor. I'll add a public constructor taking the builder, a Parser for storage and an Options. I'll also add an isClosed query that reports false for now. The Options parameter is named storageFactory, and the reason for that name is unclear. I'll keep it as callers expect it.

The edge cases come from the defaults. Callers of createStep, createTask or getRepository on a plain Workspace now get null, so they need checking. isClosed isn't derived from isOpen, which still throws "Stub". Alongside this, Options needs a public no-arg constructor so callers can pass a fresh one. Parser gains getSetting and a Factory interface, and SignatureList gains setEnabled.

A test should construct a Workspace with a builder, a Parser and new Options() without an exception. It should assert that isClosed is false and that the three factory methods return null. It should also check that shutdown and setEnabled complete without throwing.